The Session class names things wrongly, which misleads anyone who reads it. Its shared table holds currencies (titles mapped to currency ids), yet the field and accessors call it "accounts". The method that fetches the currency list is called a save. The native-currency setter reads as a login with a password, and its parameters are named as login and password when they are really a session key and a currency id. Rename these so each name says what the code does.

Session keeps a static RowTable named accounts. CurrencyService.loadCurrencyList fills it, so it holds currency titles as keys and currency ids as values. The balance parser also maps a server CurrencyId back to a title through it. Around that table the names are wrong. getAccountName(index) returns a value, which is a currency id and not a name. saveAccounts actually loads the currency list. loadAccountByLogin(login, password) calls setNativeCurrency, and ServiceTask passes it the session text and the chosen currency id. loadAccount's parameter is called login, but the caller's argument is probably the same session text, which I still want to confirm.

I only rename; the behaviour stays the same. The field becomes currencies, and the accessors become getCurrencies, getCurrencyNames and getCurrencyId, so that "name" is the key and "id" is the value. saveAccounts becomes loadCurrencies, and loadAccountByLogin becomes setNativeCurrency(sessionKey, currencyId), which matches the CurrencyService call. The account field keeps its name because it really is the user's balance table, and the class comment gets updated to match. Every caller has to follow: the W1Midlet native-currency list and deal form, dealText, ServiceTask, StartConnection, the comment and lookup in CurrencyService, and SignInTest. There is no change in behaviour to test for. The existing sign-in test, which still expects three currency rows after login, should just compile and pass under the new accessor.